The car-reading snapshot model exposes generic getters whose names say nothing about what they hold. getRatio even returns a different field than its name suggests. Callers building car-info messages have to guess which getter is speed, rev, voltage and so on. The getters should be named for the readings they carry, so the mapping is obvious and hard to get wrong.

Right now ReadingSnapshot holds Integer fields primary, secondary, tertiary and ratio, plus a Double quaternary. The getters are misleading: getDelta returns ratio, and getRatio returns quaternary. The only way to know what each one means is to read where it is consumed. In DuduBridgeService the mapping is spelled out: getDelta feeds setOilConsumption, getSecondary feeds setRev, getPrimary feeds setSpeed, getRatio feeds setVoltage, and getTertiary feeds setWaterTemp. I'll rename the fields to speed, rev, waterTemp, oilConsumption and voltage, and rename the getters to match. I'm not adding a comment to explain the old names, because the confusion comes from the names themselves.

Types stay the same, and voltage stays the only Double, so no caller's behaviour changes. The DuduBridgeService call site has to switch to the new getters. Other callers of the old getters probably exist and still need a search. ParameterSet gets the same treatment, with tire-position names. A test should check that each S2CCarInfo setter receives the matching reading. The class comment says there are no setters, so the getters return null unless the fields are set elsewhere, and that still needs a look.